When a task completion request fails, the "submitting task" loading indicator stays on screen forever, because only the success path dismisses it. Every task-completion request in this helper should dismiss the indicator on failure too, so the user is never stuck.

In TaskCompleteHelper, completeNormalTask calls ProgressHold.showLoading before userRestEngine.completeTask, and the comment says the indicator is hidden only inside onSuccess. Its onError just logs with DeBugLog.i and returns, so any network failure leaves the spinner up. The two other request methods further down have empty onError bodies. They probably follow the same show-then-request pattern, which would explain the same stuck spinner, but I should confirm each one actually calls showLoading.

The fix is to call ProgressHold.hideLoading() in each onError. For consistency I'll also log the NetCode the way completeNormalTask already does. I'll update the comment to say the indicator is hidden in onSuccess or onError. I'm not pulling this into a shared callback wrapper; three small edits keep the change local. I still need to check whether hideLoading is harmless when no dialog is showing or the Activity is gone. A test should fail each request and assert that the indicator is dismissed, while the listener stays untouched on error.